On a phone-width screen, the colouring page's crayon picker is a single row that scrolls sideways. A child on a 360 dp phone, in Bangla or English, cannot see all twelve crayons at once, and may never find the ones that are off screen. All the crayons should be visible without scrolling. On narrow screens they should wrap into rows, as the original palette grid did. Each crayon should keep its selected ring, its name for screen readers, and a touch target large enough to tap.

Today showCrayonPicker draws a Row that fills the width and scrolls horizontally. It holds one 44 dp circle for each entry in ColorPalette.crayons, spaced 8 dp apart. The selected circle gets a thicker ink border, each circle is a radio-role selectable, and its content description is the crayon's localized name. Twelve such circles plus their gaps are wider than a 360 dp screen, so the row overflows and relies on scrolling. That is the whole problem.

The palette grid PieceGridContent already solves the layout. It puts every crayon in one row from 640 dp wide, and two rows below that. Each crayon takes an equal weighted share of its row. Rather than rebuild that wrapping logic inside Row, I want to call it directly. It expects a BoxWithConstraints scope, so I wrap it in a full-width BoxWithConstraints and pass the scope through. It also takes the selected index and a two-argument callback. I adapt onSelect into that function type, casting the index and the crayon. PieceGridContent still needs a look: I should confirm it keeps the ring, the semantics name and a tap target large enough for a child, since my own Box code for those goes away. Its callback cast to Function0 also needs to be the Kotlin Function0 type.

The phone test on w360dp-h800dp should pin this down. It should find Red, Peach and Grey by their Bangla names, which are the first crayon, the last of the first six, and the last one. For each, the bounds must lie within 0 to 360 horizontally and end at or above 800, with a height of at least 40.